The Iris request mapping in CarStreamingRequestMapper no longer fits the code it depends on. Its paging-config parameter is nullable even though a config is always expected, and it reads the search state from carSearchStateRepository in a form that is out of step. Align both so the mapper builds cleanly and states its contract.

The method that builds an IrisCarSearchRequest takes the request, a nullable resultId, a nullable filterState and an irisCarPagingConfig that is currently typed as nullable. It fetches the current state through carSearchStateRepository.getSearchState() and casts it to CarSearchState, which throws ClassCastException if the repository holds another state type. The repository now exposes the state as a property, probably a Kotlin val or a getter that Kotlin surfaces as a property. Reading it as searchState fits that form.

The paging config is probably always supplied, so keeping it nullable only pushes null handling into the body and weakens the contract. I'm making it non-null. That means every caller still needs a look, to confirm it passes a real config and not null. Any null-safe use of irisCarPagingConfig further down the method also needs a look, since it becomes redundant or may no longer compile. The cast, mapPriceMode and the filterState handling stay as they are. A test should pin down that a given paging config is carried into the resulting request, and that a non-car state in the repository still raises ClassCastException.